The web view queues every touch event in an unbounded buffer, so touches pile up without limit while nothing is receiving them. It also keeps the MotionEvent objects the system hands it, which may be reused after the callback. Only the most recent touch should be kept, as a valid independent copy, and superseded ones should be released.

Right now onTouchEvent calls trySend on a Channel of MotionEvent with capacity Int.MAX_VALUE. That means trySend never fails for lack of space, but it also means every touch is kept while no one collects, so the queue can grow without bound. Worse, the channel holds the framework's own event instance, which is probably recycled or mutated after onTouchEvent returns, so a consumer could read stale or changed coordinates. I want the channel to be CONFLATED so only the latest touch survives, and to send MotionEvent.obtain(event) so the queued value is our own copy.

Because the copies are ours, a copy that gets replaced before delivery would leak, so I pass onUndeliveredElement to recycle it. The consumer then owns and should probably recycle any event it receives; that still needs a look. The doc comment must be updated to describe conflation. A test should check that several touches sent with no receiver leave only the last one, and that replaced copies are recycled.